The abstract Parcelable type that holds a color string and an alpha percentage is named `ActionRef`. The name hides what it is and fits badly with its adapter and implementation classes, which already say ColorWithAlpha. Rename it to `ColorWithAlpha` across the library and its binding classes, with no change in behaviour.

Today `ActionRef` is the abstract Parcelable base that `ColorWithAlphaImpl` extends. `AutoValue_ColorWithAlpha.ColorWithAlphaTypeAdapter` writes it as JSON by casting the raw `Object` to `ActionRef` and always emitting "color" and "alpha". The adapter's Javadoc and the comments around the cast also say ActionRef, so the code talks about "action refs" that are really colors. Because Java ties the public class name to its file, the rename means a file move, not a shim or alias. Keeping a deprecated `ActionRef` subclass would only keep the confusing name around.

Every reference has to change together: the adapter factory's `isAssignableFrom` check, `ButtonLabel.getColor`, `AutoValue_DecoratedString`, `ColorTextBase` and its Gson adapter, `ActionParams` parceling, `DataBinder.toHexColor`/`bindTextColor`, the binding classes' imports, and `ColorWithAlphaImpl.equals`. In this file I update the cast and the comments. The raw adapter still throws ClassCastException for other types, as before. Tests should check that JSON round-trips keep "color" and "alpha" unchanged, and that `equals` still matches any instance with the same color and alpha.